The file-transfer servlet joins file names and file ids sent by the client directly onto the application's temporary directory. A name such as "../something" therefore reaches files outside that directory; a DELETE_FILE request can remove them, and the upload, download and finish requests resolve paths the same way. Requests whose name leads outside the temporary directory should be refused with an error answer, and files outside it should stay untouched.

Today every request type in the servlet builds its file with new File(pmAppData.getTemporaryDir(), …). Upload parts use "%s.%04d" from the file id, a download reads "%s.dat", finishing opens id+".0000" and writes id+".dat", and deleteFile takes the client's string as the name. None of these look at where the name actually resolves, so relative segments, and probably absolute names too, lead out of the folder. I'll put one private static getFile(dir, name) in the servlet and route all five places through it. It canonicalizes the resulting file and requires its canonical path to start with the directory's canonical path plus File.separator, and otherwise throws an IOException. Canonical paths also resolve "..", and on many systems symlinks, so this covers more than rejecting ".." or separators in the string. Because the suffixes are part of the name being checked, a file id with "../" is caught as well. Adding the separator means a sibling folder whose name merely begins with the temporary folder's name does not pass, and a name that resolves to the folder itself is refused.

The test should create a file in the temporary directory's parent and send DELETE_FILE with "../" plus its name. It then checks that the answer starts with "ERROR" and that the file still exists, and deletes the file in a finally block. I still need to confirm that the servlet's request handling really turns a thrown exception into an answer beginning with "ERROR".